The terms, privacy policy and related profile pages show the server's HTML raw in the web view, with no app styling and no base URL. They should load with a base URL and wrap the server text in the app's styling, such as the #222 text colour, so they read consistently.

Right now the profile test only reads what the page handed to loadData, through getLastLoadData. It then checks that the expected text is in the HTML. Once the pages load their content through loadDataWithBaseURL, that call leaves getLastLoadData empty, so waitFor would never return anything. The test has to read getLastLoadDataWithBaseURL instead.

Checking only for the server text would not prove the styling is there, so I also assert that the HTML contains "#222". That value probably comes from a style block wrapped around the server text. The same two checks belong in the sign-up test for TermsAndConditions, and the test should cover every page in the loop. The activities that build these pages still need a look to confirm they all take the new path. I'll also tidy the nearby response handling in WebViewActivity: cancel the loading dialog before reading rsa_key, and alert "No response" on a JSONException.